The rain list observer no longer builds against the rest of the live-weather "pro" screens. The fragment, the shared base fragment binding and the view model have been reworked. The observer still refers to the old member names, the old view IDs and the nested `R$layout` and `R$drawable` classes, so the module fails to compile. The observer should work with the current fragment and binding and keep the same behaviour. It should still show only the first page of rain statistics, show or hide the "+加载更多" label, and switch the header background when there is no data. The wind, visibility and temperature screens need the same fix.

Today `RainListObserver.onChanged` ignores the list it is handed and works from `LiveWeatherRainVM.items`. It resets the fragment and builds a `CurrWeatherRainStatAdapter` on the first emission, using `liveweather_rain_stat_item`, and binds that adapter to the recycler view. On later emissions it only calls `setList` again. It then trims the view model's items in place to one page. If rows were dropped it shows the load-more label with "+加载更多" and clears `roundedBottom`; otherwise it hides the label and sets `roundedBottom`. Last, it picks `live_header_no_data` or `live_header_normal` for the header, depending on whether the adapter's data is empty.

The break comes from everything around this class having moved on. The fragment now exposes `resetViews`, `statAdapter` and `extendedPageSize` in place of `resetPaging`, `adapter` and `pageSize`. The base fragment binding now names its views `statList`, `tvStatLoadMore` and `statHeader`. Resources should be reached through the normal `R` class, with `R.layout` and `R.drawable`, instead of importing `R$layout` and `R$drawable` as if they were top-level classes. I think the cleanest fix is to point the observer at these names rather than add aliases back on the fragment or binding. The old names would only linger and get out of step between the four screens.

The generic type is the other snag. The observer implements `Observer<List<?>>`, and the sibling observers are moving to a raw `Observer<List>`. Temperature makes the same move even though it was typed as `List<LiveTempStat>`. That probably matches how the LiveData these observers subscribe to is declared now. I'll use the raw type here too so registration compiles the same way for every screen. The argument is never read, so no element typing is lost. It does cost some compile-time checking, and I should confirm where the observer is registered that the LiveData really carries a list.

The rain view model keeps its field as `items`. The wind and visibility models now use `windItems` and `visItems`, so I'll leave rain's reference alone and not copy those renames. I still need to check that `extendedPageSize` is the intended page limit and not just a renamed `pageSize` with a different value. The trimming and the label both depend on it. The comments that talk about `pageSize` and the "l flag" should be read again so they describe the fields the code uses now.

Some details have to stay as they are. The check is strictly greater than, so a list exactly one page long is not trimmed and the label stays hidden. The adapter is handed the view model's list before that list is cut in place. Whether the adapter sees the cut depends on whether `setList` and the constructor keep the reference or copy it, and that needs a look in the adapter. The empty check reads the adapter's data, not the view model's. Because of that, the header background follows whatever the adapter actually holds.

A test should pin down the following. The first emission creates exactly one adapter and binds it to `statList`, and later emissions only call `setList`. A list longer than `extendedPageSize` is trimmed to that size, shows `tvStatLoadMore` with "+加载更多" and sets `roundedBottom` false. A list of exactly `extendedPageSize` items or fewer hides the label and sets `roundedBottom` true. An empty list gives `statHeader` the no-data background, and a non-empty one gives it the normal background.